When a passenger cancels a ride while it is in progress, the driver's main screen just falls back to home, or to whatever screen applies, and never says why. The driver should be told once, on returning to the main screen, that the customer canceled. The alert should not reappear afterwards.

Today the routing block in MainActivity picks a screen from RideManager.lastRide and the current ride. It shows RideRequestFragment, shows the ride when it is not a taximeter ride, or otherwise shows home. The cancellation itself is probably handled in RideManager.handleRideCancellation. That path can run while the activity is in the background, so it cannot show a dialog itself. It needs to leave a flag that survives until the activity routes again. SessionManager already holds session state, so I'll read a show-ride-cancel-dialog flag there; whether handleRideCancellation already sets that flag still needs a look.

I check the flag after the screen is chosen and clear it before building the dialog, so the message appears exactly once even if routing runs again. The message is a plain AlertDialog with the existing customer_cancellation title, the cancellation_message body and an alert_ok button that does nothing but dismiss. A test should set the flag, drive the activity through this routing, and assert that a dialog with that title is shown. It should then route again and assert that no second dialog appears.